The player screen's shared abstract binding base class is called `PlayerBinding3`, and that numeric suffix means nothing. It should carry the plain layout-derived name, `PlayerBinding`, so the layout-specific bindings, the fragment and the extension code read naturally. No behaviour should change.

Every concrete player layout binding extends `PlayerBinding3`. That includes `PlayerBindingImpl`, `PlayerBindingLandImpl` and `PlayerBindingSw600dpLandImpl`, and `PlayerFragment` uses it as the binding type parameter of `BaseBottomSheetDialogFragment`. The class itself is the abstract `ViewDataBinding` that holds the shared view slots. The suffix "3" is unclear and out of step with what the layout implies. The included controls binding is `PlayerBinding2`, which makes the numbering more confusing, but I leave that one alone for this rename.

I'm doing a straight rename to `PlayerBinding`. That means renaming the class and its constructor, updating the `extends` clauses in all three Impl classes, the fragment's generic argument and import, and the `routeButton` extension receiver. In `PlayerBindingLandImpl`, and in the Sw600dp one, the comment that describes the views "of PlayerBinding3's slots" needs updating too. The constructor's parameter order and the `bindingCount` plumbing stay untouched. The remaining risk is references I haven't found yet, such as other layout qualifiers or reflection. A full compile is the real check, and the player screen should still inflate in each orientation.